In CheckoutViewModel.addPhoneNumber, the flow pipeline does not compile. The SuspendLambdaBlock passed as the per-item action to FlowKt.onEach is not accepted as the callback type that onEach expects. The goal is for the file to build again while keeping the current behavior of adding a phone number.

Right now addPhoneNumber builds a flow from the SuspendBlock. Each item is passed to a SuspendLambdaBlock through FlowKt.onEach. The result is wrapped with FlowCatch.catching and an AddPhoneNumberFailureHandler, which logs and swallows any failure. The flow is then shifted to Dispatchers.getIO() and launched in the view model scope. When Java calls onEach, it wants a kotlin.jvm.functions.Function2 as the action. The compiler does not see SuspendLambdaBlock as that type, so the call does not resolve.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. It probably holds at runtime, since suspend lambdas are normally Function2 instances; I still need to check SuspendLambdaBlock's hierarchy to confirm. I'd rather not change the class's declared supertypes, because that could affect other callers. Nothing else in the chain changes: the catch handler, flowOn, launchIn and the unused defaultDispatcher all stay. A test should check that a successful add still runs the onEach block, and that a failure is swallowed.